Several Robolectric tests that need canned WUP server replies each copy the same setup and teardown. They make a temporary folder, write reply JSON files named after the request, set the "wup" system property, start the server through StartProgram.serveWup, and then stop the server and restore the property in an @After method. FollowShowsTest is one of them, and WupSenderTest, TrustedJsApiTest and WhitelistReplyTest are others. This copying is noisy and easy to get subtly wrong. Tests should be able to declare their WUP replies in a line or two and have server startup, cleanup and property restoration handled for them.

Today FollowShowsTest holds a TemporaryFolder rule, a WupServer field, and the saved value of System.getProperty("wup"). Its @After method stops the server and either clears "wup" or puts the old value back. The test body makes a "wup" subfolder and writes CMD_DOMAIN_WHITE_LIST.getDomain.json there with UTF-8 bytes. It points "wup" at "http://127.0.0.1:0" and calls StartProgram.serveWup on the folder. The same block appears almost word for word in the other whitelist-driven tests. The only real differences are which folder gets used (root, newFolder(), or newFolder("wup")) and the reply JSON itself.

I will pull this into a single JUnit rule, WupReplies, in com.tencent.mtt. A rule fits better than a shared base class or a static helper, because these tests already rely on @Rule for the temp folder. A rule can also own teardown, so no test can forget to stop the server or restore the property. The rule still has to act as a temporary folder, because the tests call folder.newFile("page.png") for screenshots. The simplest way is probably to extend TemporaryFolder and keep the field name "folder". Then reply(name, json) writes "<name>.json" into a folder it owns. serve() sets the property and starts the server. After the test, it stops the server only if one was started, then restores or clears "wup" and deletes the files.

The edge cases are a test that never calls serve(), and a run where "wup" was already set before the test. The original value has to be captured when the rule is constructed or when it starts, not after serve() changes it. Reply files must not collide with the files a test creates, such as page.png. The four test classes each drop their @After, their WupServer field, and their Files/StandardCharsets imports. The existing tests pin the behaviour down. FollowShowsTest still sees example.com trusted through group 52, and WhitelistReplyTest still gets both of its replies, which shows that reply() works when called more than once before serve().